In the theme task block, task results can still show up after the user has logged out or stopped being a member. A task request already in flight returns later and fills in the task panel that was just hidden or cleared. Once the user no longer qualifies, late task results should be ignored, so non-members never see task content.

Today `onRequestUserInfo` checks `UserVm.isLogin(user) && UserVm.isMember(user)`. If that holds, it sets the member background and calls `mThemeTaskPresenter.requestTaskData()`. Otherwise it shows the plain background and hides or clears the task panel and tag image. `onRequestTaskInfo` has no such guard. It always calls `instantiationLoginInfo` with the presenter's current user and the task info. So a request started while the user was a member, which resolves after a later user update for a non-member, paints task content back over the cleared state. That method takes the user at arrival time, but it probably lays out whatever task data it gets, so it doesn't protect against this.

I'll store the result of the login-and-member check in a field on each user update and return early from `onRequestTaskInfo` when it is false. Cancelling the request in the presenter would be another option, but that means changing the contract and its implementation. A local flag keeps the fix inside this class. The flag starts false, so a task result that comes in before any user info is dropped, which matches the plain-background default. A test should log in a member and start the request. It should then deliver a non-member user, then the task result, and assert the panel stays hidden. It should also confirm that a result arriving while the user is still a member still renders.